The search results fragment has three related problems. Its event-bus subscriptions are never released, so a destroyed fragment keeps reacting to search and layout-change events and stays in memory. When a pull-to-refresh fails, the refresh spinner keeps spinning forever, although the list should just stay as it is. And when the fragment's view is rebuilt while the grid layout is selected, it comes back as a plain list. The fragment should stop listening once destroyed, a failed refresh should end the spinner, and a rebuilt view should keep the layout the user chose.

Today `initRxBus`, called from `onCreate`, subscribes to `SearchInfoEvent` and `SearchLayoutChangeEvent` through `RxBus.getDefault()` and throws away the returned disposables. Nothing ever unsubscribes, so the bus probably keeps the consumers alive, and with them the fragment, its presenter and its views. After the fragment is destroyed, a search event can still call `mPresenter.autoRefresh(params)`, and a layout event can still call `initRecyclerView` on views that no longer exist. If the fragment is created again, another pair of subscriptions is stacked on top of the old ones.

I'll collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroy`. That matches `onCreate`, where they are made. Tying it to the view lifecycle instead would need a resubscribe in `initView`. I use `clear()` rather than `dispose()` so the container stays usable, and I clear before `super.onDestroy()` so no event reaches a half torn-down fragment.

The refresh failure: `getSynthesisSearchInfoErr` only acts when `bRef` is false, calling `loadMoreFail` on whichever adapter is active. On a failed refresh it does nothing, so `mSwipeRefreshLayout` never has `setRefreshing(false)` called. I'll add that branch, null-checking the layout in case the error comes back after the view is gone, and leave the list data untouched as the comment intends. The load-more path stays as it is.

The layout problem: `initView` always calls the no-argument `initRecyclerView()`. The layout-change consumer switches layouts with `initRecyclerView(event.getmLayoutType())` and expects existing items to survive. So if `isGridView` is already true when the view is rebuilt, I'll follow the default setup with `initRecyclerView(true)`. I still need to check that `true` really means grid for that overload, and that running the default setup first does no harm, such as attaching listeners twice. Reusing the existing switch path seems better than adding a second grid setup that could drift from it.

A test should check three things. First, that events posted on the bus after `onDestroy` no longer reach the presenter or adapters, and that recreating the fragment handles each event once. Second, that a refresh error stops the spinner and keeps the current items, while a load-more error still marks load-more as failed on the active adapter. Third, that rebuilding the view in grid mode shows the grid adapter with the items already loaded.